On the newer firmware update screen, pressing OK on the update notice seems to fetch the firmware file on the main thread, so the screen can freeze until the download ends. The screen may also register its Bluetooth update receiver in both onCreate and onResume, which risks it being registered twice and handling each broadcast twice. The OK click should return at once, with the download running in the background, and the receiver should be registered exactly once. Both behaviours need test coverage so they cannot come back unnoticed.

Today the update tests press OK on the latest alert dialog and then go straight to the next step. In the list flows, ecuUpdateSendsTheFileInPacketsAndReportsSuccess and startIotUpdate click the positive button and expect the download to be done by the time they check the scooter or the DFU start. The manual ECU flow calls idle() and then compares the file in app.getFilesDir() with the source ecu.bin. These tests only pass because the download happens during the click or during a main-looper idle. So they quietly rely on the blocking behaviour I want to remove.

Once the download moves to a background thread, idle() no longer waits for it, and the file comparison and the packet checks would race. A done-flag in the activity would be the obvious fix, but the screen already stores the downloaded image in oadBytes. I would rather poll that field with waitFor than add something only tests use. For the manual ECU path in this class, I replace idle() with waitFor on oadBytes becoming non-null. The rules test does the same in place of pause(0).

The list flows share a new confirmDownload helper. It idles first so the dialog is really up, then presses OK. It runs exactly one main-looper task, which is the click itself, because the dialog button dispatches through a handler. Right after that it asserts oadBytes is still null. That is the part that proves the click came back without the download having finished on the main thread. Only then does it wait for oadBytes and idle again. The helper assumes oadBytes gets set for the Bluetooth package too, not just ECU, so startIotUpdate can use it. I still need to confirm that in the activity. If that path stores the zip somewhere else, I will wait on that instead. There is an edge case: if the background work ever finishes before the null assertion runs, the null assertion could flake. A network fetch through the stub host should not be that fast, but I will keep an eye on it.

For the receiver, I read mGattUpdateReceiver from the activity and count the app's registered receivers that are that exact object, expecting 1. Checking by identity matters because other screens and services register their own receivers. A plain count of all receivers would be brittle. The check goes before the first click, right after the screen opens, so onCreate and onResume have both run. The same check belongs in the IoT panel test, which probably has the same double registration.

On the activity side, the download needs to leave the main thread, and the result has to be posted back before the dialog flow continues. The receiver has to be registered in one lifecycle callback only, or paired with unregistering. The older update screen probably needs the same change, and its test can watch OAD_State the same way.